Several views and fragments, including the "my ads" limits card, still use Kotlin synthetic view accessors to reach views in their inflated layouts. Synthetics are deprecated and are holding back removal of the kotlin-android-extensions plugin. The limits card and its sibling cards, which share the feature ad card layout, should look up their views without synthetics. They must keep working exactly as before: the statistics row stays hidden, the same button text, icon and plural "wait" title are shown, and only the button takes clicks.

MyAdsLimitsCardView inflates view_feature_ad_card_new_v2 and reaches its views through the kotlinx synthetic import. In setup it hides feature_ad_statistics_container, sets the text of feature_ad_btn, and puts the ic_danger vector in feature_ad_image. setData fills feature_ad_title with the plural string my_ads_limits_wait, passing days twice. setOnClickListener hands the listener to the button, not to the card. Every one of these calls depends on the synthetic import, so that import has to go before the plugin can be dropped.

The smallest faithful replacement is findViewById with an explicit type for each view: StatisticsView for the statistics container, Button, ImageView and TextView for the rest. That means adding the widget imports and olx.com.delorean.view.StatisticsView. View binding would be the other choice, but it needs build setup and a binding field in every file that uses this layout. MyAdsPostNowCardView, FeatureAdCardView2 and MapLocationPickerFragment are moving off synthetics in the same change, so I'll follow the same pattern in all of them. In the fragment, the place that uses a safe call keeps that behaviour by going through view? instead of requireView(). The generic type has to match what the layout declares, and that still needs a check against the XML, because a wrong type fails at runtime with a class cast rather than at compile time. Looking views up again on each call costs a little, but these views are small.

A test should inflate MyAdsLimitsCardView and check four things: the statistics container is GONE, the button reads my_ads_limits_button, setData with a given nextFreeLimitAvailableDays produces the matching plural title, and a listener set on the card fires only when the button is clicked.